The parcel creator for the wearable node list, along with its sibling creators, is hard to read and review. Its locals are named i, j, k and l, so you cannot tell which value is the end offset, which is the field header, and which is the version code. The overread error message is also built with a hand-sized StringBuilder chain. Anyone checking that reader and writer agree on field ids 1 to 3 has to work out what each variable means before they can compare them. The creator should read plainly and keep exactly the same parcel format, behaviour and error text.

In createFromParcel, a.a(parcel) returns the offset where the object's fields end. The loop reads each header int, switches on its low 16 bits, and dispatches. Ids 1 and 2 are read with a.e into two ints. Id 3 becomes an ArrayList built with ai.CREATOR. Unknown ids are skipped with a.b. If dataPosition does not match the end offset afterwards, it throws a$a with "Overread allowed size end=" plus the offset. Otherwise it builds t from the two ints and the list. writeToParcel begins a header with 20293, writes the same three ids, and finishes the header at the saved position. Every one of these steps hides behind single-letter names.

My plan is to rename only. i becomes end, the header int becomes header, k becomes versionCode because it is field 1 and goes first into the constructor, j becomes intField2 since nothing here says what it means, and the list becomes entries. newArray's argument becomes size, and the writer's saved position becomes headerPosition. I could try to give field 2 a semantic name, but I cannot justify one from these lines, so a neutral name is more honest. I'll replace the StringBuilder(37) chain with plain concatenation. Java compiles that to the same string, so the message text stays identical. I'm leaving the switch structure, the case order and the default skip as they are, so the reading behaviour is unchanged.

The same rename pattern goes to the sibling creators for r, x, v and the triple-int one, so they read alike. In those writers the third int parameter is forwarded to writeParcelable, so it becomes flags. This writer takes no such parameter. A round-trip test should write a t with distinct values for fields 1 and 2 and a non-empty list, then read it back and check that each value lands in the same slot. A second test should feed a parcel that ends short and check that the exception message is unchanged.